The landscape screen's copyright bar is built from a class called `Font`, though it is not a font at all. Anyone reading `LandscapeScreen` is misled about what that field holds. The class should be named for what it actually is, so the screen code reads plainly.

Today `LandscapeScreen` keeps a protected lateinit field `copyrightBar` typed as `app.widget.Font`. It creates that field alongside `eventBox`, in the setup code that subscribes the landscape touch controller and starts it. The class's own doc comment calls it the landscape screen's copyright bar, made with the screen once it is preloaded. So the type name is the only thing that is wrong. The field name is already right, and the field's behaviour is fine. I am renaming the class to `CopyrightBar` and moving it. I am not wrapping it or adding a type alias, because an alias would keep the misleading name alive.

In this file that means changing the import, the field type and the constructor call. The constructor still takes the screen, and the field name and its visibility stay the same. Subclasses of `LandscapeScreen` that touch `copyrightBar` probably need no edits, but any other references to `app.widget.Font` across the project still need a look. There is no behaviour to test beyond the project compiling and the bar still being created during setup.